When SizeCalculatorFragment is left and opened again, its result handlers keep firing for earlier instances. A single result can then open the size or result sheet twice, or update a fragment that is no longer there. Results should reach only the fragment currently on screen.

Today observeViewModel registers all five LiveData observers (options, recommend, sizes, fit, size chart) with requireActivity() as the lifecycle owner. The activity outlives the fragment, so those observers live until the activity is destroyed. Each time the fragment is recreated or observeViewModel runs again, another observer is added. The old ones still hold the previous fragment and call handleBraResult and the other handlers on it. That probably explains the duplicate sheets, and there may also be crashes from calling requireContext on a detached fragment.

I'll scope the observers to the fragment itself by passing `this`. Then LiveData drops them when the fragment is destroyed. getViewLifecycleOwner() would be the more usual choice for UI observers, but that depends on where observeViewModel is called, which I still need to check. If it runs after onDestroyView and the view is recreated, `this` could still stack observers. A test should navigate away and back, post one result, and assert that the handler runs exactly once.